When a response has no "Command" object, or "Command" is not an object, the parser stops early and loses the CommandOrder and anything else parsed after it. A missing command should be left unset, and the rest of the response should still be parsed normally.

Right now the parser reads "Command" with optJSONObject, which returns null when the key is missing or holds a non-object value. It then calls toString on that result without checking. On a null this throws, the surrounding catch takes over, and the CommandOrder handling further down never runs. CommandNum is set before this point, so it survives. I could make CommandOrder survive by moving its parsing above the command line, but that only hides the problem for whatever else sits after it. The better fix is to guard the call: set the command on the header only when objectCommand is non-null, and otherwise leave it unset. I also update the nearby comment so it no longer describes the throw-and-catch behaviour.

A test should send a response with "CommandOrder" and "CommandNum" but no "Command", and a second one where "Command" is a string. Both should end with CommandOrder parsed and the command unset. A response with a real Command object should still get its command set. The existing note stays true: an empty or missing CommandOrder still leaves commandOrder null.